The "assigned by me" tab of the Assign Task screen is a near-copy of the "assigned to me" tab. It has its own org id, status, layout inflation and load-on-view logic. Keeping the two in sync is error-prone. Both tabs should share one behaviour and differ only in which task field holds the login user.

AssignToMeFragment loads tasks by calling loadTasks with the hard-coded field "assignedToId", the orgId, the status, rvToMe and actvNoRecordForToMe. The only reason the "by me" tab exists as a separate class is that it needs "assignedById" instead. So I'll make the field an instance value, personField, defaulting to "assignedToId", and have loadToMeTasks use it. AssignByMeFragment then extends AssignToMeFragment, sets personField to "assignedById" in its constructor, and drops its duplicated setArguments, orgId, status, onViewCreated and inflation. loadByMeTasks becomes a delegation to loadToMeTasks. A constructor assignment is simpler than an overridable getter and fits how the field is used.

The subclass still binds rvByMe and actvNoRecordIAssigned via ButterKnife on the same view ids. I need to confirm that the parent's rvToMe and actvNoRecordForToMe actually get populated for the subclass. If the parent binds them in its onCreateView, the subclass's call to super does that. I also need to confirm that the parent's onViewCreated triggers the initial load.

Tests should check that each tab queries its own field. They should also check that the status passed in still reaches loadTasks.